The system-menu window's drawing code writes its colors as plain decimal numbers, such as 8580351, 11858941 or 661408186368L. Nobody can tell what color these are without converting them by hand. The same file already writes colors like 0x2A1508 and 0xFFFFFF in hex, so the style is mixed. I want the color values in these paths written in hex, with exactly the same numeric values, so the menus keep looking the same. This makes the palette readable and easy to match against the art when someone tweaks the UI.

The window's paint code mixes two ways of writing colors. Some calls, like setColor(0x2A1508) and setColor(0xFFFFFF), are written in hex. Others pass raw decimals: 8580351 for icon borders, 11858941 for tooltip outlines, 1653629 for the selected-icon frame, 4031684, 16771213 and 11762468 for the bag and equipment slots, and 268432179 for the scroll bar. The titles drawn through GameText.drawString use 661408186368L, the skill hint uses 46269832795136L, and the "返回" label uses 16777215L. None of these say which RGB they mean, so checking them against the art or adjusting one means a manual conversion.

The fix is to write each literal in hex with an identical value. I am not changing any behavior. I check each conversion. 8580351 is 0x82ECFF, 11858941 is 0xB4F3FD, 1653629 is 0x193B7D, 4031684 is 0x3D84C4, 16771213 is 0xFFE88D, 11762468 is 0xB37B24 and 16777215 is 0xFFFFFF. 268432179 is 0x0FFFF333; it keeps its 0x0F top byte. That byte is not a plain RGB, but I preserve it rather than dropping it, since whatever the scroll bar code does with it should not change. The same value appears both in the initScrollBar call, wrapped in new Long, and in the setColor inside the scroll bar drawing, so both get the same hex form.

The long values passed to drawString read most clearly in hex. 661408186368L becomes 0x99FF000000L, and 46269832795136L becomes 0x2A1508F29400L. The second one shows the familiar brown 0x2A1508 next to an orange 0xF29400. So these longs probably pack two 24-bit colors, likely a text color and an outline or shadow color. The first one would then be 0x0099FF with black. I only infer this layout from the digits; GameText still needs a look before I document it. For this change I only need the bit pattern to stay identical. I keep the L suffix on every long literal. Without it, 0x99FF000000 would not compile as an int literal, and the shorter ones would silently become int.

I could instead introduce named constants for these colors. That would be a bigger change, though, and I would have to pick names for packed values whose layout I have not confirmed. Several of these colors also appear only once or twice. Writing them in hex in place keeps the change mechanical and reviewable line by line, and it matches how the rest of the file already writes 0x2A1508 and 0xff0000. Named constants can come later if the palette gets reused more.

A few edge cases need care. No literal may lose or gain a digit; for example, 0x0FFFF333 must keep its leading nibble so the int value is unchanged. The int overloads of setColor must keep getting ints, and the long-typed drawString arguments must keep getting longs. I am only touching literals in this window's drawing and init paths, not the color table COLOR[] or any logic around them.

For testing, the main thing to pin down is that every screen this window draws looks exactly the same as before. That covers the shop and bag grids, the equipment slots, the status and skill pages, the shortcut bar, the item-enhance pages, tooltips, the scroll bar and the title strings. A simple check is that each new literal equals the old decimal value. Comparing screenshots of each uiType and state before and after should show no pixel difference.